Tapping the room banner, which displays the current room activity, does nothing, so users have no way to read the activity's rules from inside the room. A tap on the banner should open the activity-rules dialog, and only one such dialog should be open at a time.

The presenter already opens several room dialogs in the same way. The exit dialog is one, and the gather dialog is rebuilt on every call and closes the earlier one. Other callers follow that pattern too, for example for the song list, lucky number and calculator. Each one fetches getHostActivity(), skips showing when isActivityInvalid(), dismisses any earlier instance with dismissAllowingStateLoss, and then shows a new fragment. The banner click has no handler on the presenter, so I am adding a clickBanner(position) entry point that follows this pattern with ActRuleFragment. The position is accepted but not used yet, because the rules are the same for the whole banner. I keep the fragment in an actRuleFragment field. If that field does not exist yet, it has to be declared next to the other fragment fields.

Dismissing with state loss allowed avoids an IllegalStateException when state has already been saved. The early return keeps the fragment transaction from running on a finishing activity. Whoever builds the banner view still has to route its item clicks to this method. A test should check two things. First, when the activity is invalid, the method shows nothing. Second, a second tap dismisses the first ActRuleFragment before it shows a new one tagged "act_rule".